In the teaching reference list, a row that has no pictures sometimes shows a grid of pictures belonging to another item when it is scrolled back into view. Rows without pictures should show no picture grid, so every entry displays only its own images.

In TeachingRefItemAdapter's bind logic, when item.getPiList() is non-null and non-empty, I create a new PiListAdapter, attach a 3-column GridLayoutManager to holder.rvPilist, and hand it the list. When the list is null or empty, nothing happens at all. Holders are recycled, so a holder that last displayed an item with pictures keeps its old adapter on rvPilist. The empty row then renders someone else's images. The cause is the missing else branch, not the building of the grid itself.

The fix is to clear rvPilist's adapter with setAdapter(null) when there are no pictures. I could hide the view instead, but the item layout probably has other visibility assumptions I'd need to check. Clearing the adapter is the smallest change that keeps stale data from showing. Both null and empty lists take this path. A test should bind a holder to an item with pictures, rebind it to one with none, and check that rvPilist has no adapter.